In UserIdentityActivity, the code that fills in each level's authorization rows casts every list element to UserAuthorizationBean before reading its name and allow value. The casts are noisy and pull in an import that is only there to support them. The row rendering should read the same fields straight from the list without casting, and the name and lock/unlock display should stay exactly the same.

While building each row, the loop inflates activity_user_identity_item and reads gradeDetail.getAuthorizationList().get(i) twice. Both times it casts the element to UserAuthorizationBean before calling getName() or getAllowValue(). An allow value of 1 sets ic_right_n and anything else sets ic_lock_16. The import of UserAuthorizationBean exists only for these casts. Dropping the casts only compiles if getAuthorizationList() on GradeDetailBean is declared with a typed element whose class has getName() and getAllowValue(). I still need to confirm that in GradeDetailBean. If the list is raw or typed as Object, the bean's getter has to change first.

I'm keeping the change small: drop both casts and the unused import, and leave the loop, the == 1 comparison and both drawables as they are. Pulling the element into a local would remove the repeated get(i), but that's a separate tidy-up. A test should check that a level whose authorization has allow value 1 shows the check icon, that any other value shows the lock, and that the name text is still filled in.